In the water greenhouse crafting procedure, several recipes (mindflower, mindroom, ultra thorn, thorns cannon) carry a step that looks like it adds one item to GUI slot 4, but it never does anything. Anyone reading the recipe logic is misled into thinking slot 4 gets a by-product. I'd like these recipes cleaned up so they only describe what actually happens: consume the three inputs and add the yield to slot 5. Players should see no change in behaviour, and the recipe code should become easier to read and maintain.

Each affected branch removes one item from slots 0, 1 and 2. It then builds an ItemStack from Blocks.AIR, sets its count to the slot 4 amount plus one, and writes it into slot 4 only if the stack is not empty. Last, it puts the recipe's output into slot 5, adding 3, 1 or 5 to what is already there, depending on the recipe. An ItemStack whose item is air always reports isEmpty() as true, whatever count it holds. So the guarded set on slot 4 never runs, and the block is dead code. The getAmountInGUISlot call it makes only reads a value, so dropping it should have no side effect. I'll confirm that helper doesn't change state.

I could make slot 4 actually receive something by swapping in a real item, but nothing shows what that item would be. It would also change game balance, which the request doesn't ask for. Removing the dead block keeps behaviour exactly the same and states what the code really does. I'll delete the whole group, the stack creation, the setCount and the guarded set, in each of the four branches. The slot 5 output logic, including the comment on the ultra thorn yield, stays as it is.

I should search the rest of the procedure for other recipe branches that probably carry the same air-into-slot-4 pattern, and remove those too so the file is consistent. Once the blocks are gone, the Blocks import may be unused. I need to check whether anything else in the file still refers to Blocks before deciding whether to keep it. The _setstack3 name no longer follows a _setstack2, which is odd, but renaming it isn't needed.

A test should run each of the four recipes with slot 4 both empty and holding some items. It should check that slot 4 is untouched afterward, that slots 0 to 2 each lose exactly one item, and that slot 5 grows by the recipe's yield: 3 for mindflower and mindroom, 1 for ultra thorn, 5 for thorns cannon.